The view bindings give their fields generic names like button, editText, imageView, linearLayout and firstRelativeLayout. Same-typed views can only be told apart by position, so a reordered constructor argument silently swaps views. Each binding field should be named after the view's id, and every screen that uses a binding should refer to views by those names.

Right now TutorialFragment reads its views through fields named by type and ordinal. That means binding.imageView for the home icon and binding.button for download. binding.editText shows the URL, binding.linearLayout holds the download buttons, and firstRelativeLayout and secondRelativeLayout are the two tooltips. The BrowserBinding comment warns that same-typed views differ only by constructor parameter order. With three RelativeLayouts and two TextViews, swapping two arguments at a call site would compile fine but show the wrong tooltip. Keeping the ordinal names plus a warning comment, or adding local extension aliases like the OnboardingBinding.title property, only hides the problem. So I'm renaming the binding fields themselves to match the view ids: btnDownload, etUrl, ivHome, llDownloadButtons, rlFirstTooltip, rlSecondTooltip and so on.

In this fragment the edits are mechanical. Click handlers go on ivHome and btnDownload, showUrl writes to etUrl, showDownloadButtons toggles llDownloadButtons and rlFirstTooltip, and showSecondTooltip toggles rlSecondTooltip. The behaviour, including the isVisible check, stays the same. Other users of the bindings need the same renames: AllFilesFragment, ImagesListFragment, OnboardingActivity, where the title alias goes away, and probably more. Whatever builds each binding must pass views in the matching order, and that needs a look. A test should check that each named field resolves to the view with that id, especially the two tooltips.